On the product page's supplier tab, pulling up for more suppliers after the last page wipes the whole list instead of keeping what is already shown. A failed pull-up also skips a page for good. Switching to the "nearby" list after paging the full list does not start from page one, so rows are missed. When there is nothing more to load, the rows should stay. A failed pull-up should ask for the same page next time. Each newly chosen list should page from its own start.

Today `getData`, `getCmoByAreaProduct` and `getComFromNearByProd` set the mode flags but leave the `pageNo` field alone. `onPullUpToRefresh` increments `pageNo` before the request and never takes it back. When a request fails with the detail "无数据", `onFail` clears `enterpriceList` whether or not it was a further page. So a pull-up past the last page empties the screen. Any failed pull-up moves the next one a page further. And after a mode switch, the first pull-up in the new list asks for the page after the one the old list had reached.

I could reset `pageNo` in each tab's click handler. But the loaders are the single place every mode passes through, so I will have each one store the page it was asked for in `this.pageNo`. In both failure paths I will decrement it when `isLoad` is set, and clear the rows only when `isLoad` is false. The decrement also covers failures that only show a toast, which seems right: the page was never received. I also want `mLocationClient` stopped in `onDestroy`, probably so the fragment does not keep location work running into test teardown.

The test seeds the fake server's product 3 with enough extra suppliers for one full page plus one. It pulls down, then pulls up twice, and checks that the count holds after the empty third page. It then taps `tv_Nearby` and checks that one pull-up adds exactly one row. The shared `pull` helper needs to scroll the rest of the way, because the header row takes no selection and the drag would otherwise not reach the list's top. The exact counts (21, 22) probably include that header row, which I still need to confirm.